When a moment's video is playing full screen in MomentVideoPlayActivity, there is no way to keep it. Holding a finger on the picture does nothing. Parents and teachers want to press and hold the playing video and be offered "save to phone", the same way photos can be saved, so they can keep a clip on their device.

Today the moment video test only checks two things: tapping the thumbnail opens MomentVideoPlayActivity, and the GSY player there plays `${server.url}moment/v.mp4`. Nothing responds to a long press on the player's texture view container. That container is where touches on the picture land, so the fix probably belongs there, or in the player's touch handling. A hold that outlasts the long-press timeout should open the save sheet, whose text is R.string.save_to_phone. The sheet and the download are probably shared with the photo save path, but I still need to check that.

I want the test to use real touches rather than calling performLongClick, because GSY's gesture handling can swallow or reinterpret events. The test sends ACTION_DOWN through the root view, idles long enough for the long-press timeout to pass, then sends ACTION_UP, all with the same down time. It touches at 80% of the container's height and the horizontal centre, to stay clear of the central controls. It then asserts that the save_to_phone text appears on screen. The test's name should also say that it covers saving. The hold has to go through a running player, so the test first waits for CURRENT_STATE_PLAYING.